The voyage tests are fragile and incomplete. The ruin-rebuild test and the expedition-search test wait for background work by counting a fixed number of ticks. That work runs off the server thread and can take seconds of real time, so on a slow machine they fail even though nothing is broken. Also, the custom-ruin test only checks that /locate finds a ruin switched on to spawn by biome. It never checks that a ruin listed at fixed coordinates actually rises at that place near the player. The tests should wait on real time and cover coordinate spawning.

Right now the furnace_citadel restoration test loops at most 100 times, calling `play("tick 100")` until "The ruin is whole again." shows up. The expedition test loops at most 100 times on "tick 20" plus `/architect expedition list`, waiting for "Expedition 1 around". Both loops are bounded by a count of game ticks. The work they wait on happens off the server thread: preparing the rebuild plan, and searching for untouched land. Game ticks run as fast as the harness can drive them, so on a loaded machine 100 iterations can finish before the background job does. The test then fails for reasons unrelated to the code under test.

I'll replace both iteration counts with a wall-clock deadline based on `System.nanoTime()`. The rebuild gets 120 seconds, because the plan takes seconds of real time and the rebuild then runs for its configured duration. The search gets 60 seconds. The loop still stops as soon as the expected text appears, so fast machines pay nothing. The assertion after each loop stays, so a real hang still fails with useful output: the restoration status for the ruin, and the last listing for the expedition. A larger tick count would only move the same race.

The custom-ruin test is `enabledCustomRuinIsLocated`. It flips `enabled = false` to true in the example_old_watchtower ruin.toml, reloads, and runs /locate. That only exercises biome spawning. I'll rename it to `customRuinRisesAtItsListedPlaceAndIsLocated`. First it checks that the shipped example contains `enabled = false`, `spawn = "biomes"` and `coordinates = []`. If the example's defaults drift, the test then fails loudly instead of its string replacements silently doing nothing. It then rewrites the file to enable the ruin and switch it to `spawn = "coordinates"` with `coordinates = ["40 ~ 0"]`. It reloads, ticks 400, and reads `/architect ruins list`.

The new assertions pin three things:
- The list reports "- example_old_watchtower: 1 listed positions".
- It reports "example_old_watchtower at 40 63 0: ruined", which means the `~` resolved to a surface height of 63 in this test world.
- A later `/locate ruin` still succeeds, with no "Could not find".

The existing finally block still restores the original file, because the config folder is shared across games in the JVM. That restore matters all the more now that I change three fields instead of one.

One edge case: 400 ticks must be enough for the ruin to be placed near the player. If placement also becomes asynchronous, that fixed tick count could need the same deadline treatment, so I should probably check how placement is scheduled. The world test is gaining a check that the example is written and listed as off. That one relies on this test's finally block leaving the file switched off, so the cleanup must stay reliable.